The test for the switching factories checks what SwitchingProvider2 builds, but only against the opaque short type names rl and hy0. Nobody reading the test can tell what is expected. The assertions should name the produced types by what they are, in line with the renamed wiring classes.

SwitchingProvider2.a() switches on its id. For id 0 it returns a fresh rl. For any other id it returns a fresh hy0(1001, 1002, 1003). Those classes are being renamed across the wiring code: rl becomes SessionExecutorMarker, hy0 becomes ThreeCodeBinding, and the sc2 interface becomes SwitchingProviderApi. The same renaming is reaching other tests too, such as PeriodHolderTest. Once the classes are renamed, this test's instanceof checks on rl and hy0 will no longer compile, so they have to follow.

I am only swapping the type names in the two instanceof assertions. I am not changing what the test asserts. It still checks that id 0 gives a new object on every call, using assertNotSame, and that id 7 falls through to the default branch. I am not adding a check on the three codes, because that would go beyond a rename. Imports probably need no change if the renamed classes stay in the same package, but that is worth a quick check.